The camera launcher code is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are the notification defaults and visibility, the importance of the notification channel, the file-observer event check, the camera request code and the activity result check. This makes the code hard to review, and the comments can drift from the values. Replace these literals with the platform's and the app's own named values so the intent reads directly from the code. Behaviour must stay exactly as it is today: same notification, same channel, same photo handling.

Today the camera launcher uses bare integers where most of them stand for a well-known framework value. The notification builder passes 1 to setDefaults and 1 to setVisibility. The channel is created with importance 4. The FileObserver callback checks n == 8, and a comment says 8 is CLOSE_WRITE. onCameraResult returns early unless n == 85, and then checks n2 == -1, with a comment that -1 is RESULT_OK. Only the comments carry the meaning, and a reader has to trust that they are right.

The fix is to use the named constants that already exist for these values. NotificationCompat.DEFAULT_SOUND is 1 and NotificationCompat.VISIBILITY_PUBLIC is 1. NotificationManager.IMPORTANCE_HIGH is 4, FileObserver.CLOSE_WRITE is 8 and Activity.RESULT_OK is -1. Each swap keeps the compiled value, so nothing changes at runtime. With the names in place, the comments that only translated numbers can go. The CLOSE_WRITE note goes away completely. The RESULT_OK comment shrinks to what still adds value: any other result counts as a cancel and deletes the photo file. The comments that explain behaviour stay, such as the one about a later write close meaning the photo was replaced, and the one about the channel being created on every unavailability event.

The request code is the one value that is not a framework constant. I want to compare against MainActivity.CAMERA_REQUEST_CODE rather than keep a private copy of 85 here. The activity that starts the camera and the launcher that handles the result should share one source for that number. Before relying on it, I need to confirm that MainActivity really exposes CAMERA_REQUEST_CODE, that it is reachable from this class, and that its value is 85. If it differs, this turns into a behaviour change, and results would be ignored without any notice. The comment "Only request code 85 is handled" still names the literal. I am leaving it as it is for now, but it may be worth rewording so it cannot drift.

I am deliberately leaving setPriority(Build.VERSION.SDK_INT >= 26 ? 5 : 2) alone in this pass. Those numbers do not cleanly match NotificationCompat's PRIORITY_* constants, which run from -2 to 2. On the 26-and-up branch, 5 looks more like an importance level than a priority. Picking a name for it would mean deciding what it is supposed to mean, and that is a separate question from a value-preserving cleanup. Also untouched are the zero flags on the PendingIntent.getBroadcast calls and the 0 passed as the icon to addAction.

Other things to check: the imports for Activity, FileObserver and NotificationManager, and for MainActivity if it lives in a different package. Some of these are probably already imported because the types are used nearby, but I need to verify each one so the file still compiles. I also want to be sure that NotificationCompat here is the AndroidX or support class that defines DEFAULT_SOUND and VISIBILITY_PUBLIC.

Since the behaviour should be identical, a test should pin the values rather than the wording. onCameraResult should ignore any request code other than the shared constant. With that code, RESULT_OK should go down the photo-taken path, and any other result should delete the photo file. The observer should react only to CLOSE_WRITE events. On API 26 and up, the created channel should carry high importance, and the built notification should have sound defaults and public visibility.